The load-more container is driven through many different method names across list screens: finishLoadMore, finishLoading, setLoadResult, onLoadFinished, updateState, and several error variants. That makes the paging footer hard to follow and maintain. Every screen should report "finished" and "failed" to the container through one consistent pair of calls.

In this comment list, a successful page calls finishLoadMore with an "empty" flag set to commentList.size() == 0, plus hasNext. It then appends the comments and refreshes the adapter. On error, if the adapter already has items, it calls showLoadMoreError; otherwise it shows the full error view. Other screens reach the same container through finishLoading, onLoadFinished, updateState, onLoadFailed, loadMoreFailed and similar names. So the container's API is probably being collapsed to loadMoreFinish(empty, hasMore) and loadMoreError(), and every caller has to move over. Here that is a straight rename: the arguments keep their order and meaning.

The care goes into screens with inverted flags. FavListActivity's setLoadResult took hasItems, so it needs !hasItems when it switches. I also still need to check that no remaining callers use the old names.

A test should confirm that an empty page ends load-more and that hasNext = false stops further paging. It should also confirm that an error with items shown produces the footer error, not the full error view.